The loader and presenter entry points still use the project's own DetailCallback type and report failures as CrashInfo. The helper wrappers need to pass callbacks of the HTTP library's callback type instead, so callers can use that library's callbacks and its error reporting directly.

Right now WidgetLibraryHelper's wrappers take untyped Object arguments. They cast the callback to unnamed.DetailCallback before handing it to ByteTextCodec.load or ChannelLoader.loadChannels. The casts only happen inside the guarded branches. For load, the branch runs when SubripNetworkHelper.checkNet() is zero or below. For loadChannels, it runs when StringDecoderJ.checkX() is negative. Outside those branches a wrongly typed argument passes silently.

ChannelLoader's signatures such as loadRules and loadMovieDetail are moving to com.zhouyou.http.callback.SimpleCallBack, and their errors move to ApiException. So each of these cast sites has to name SimpleCallBack, or a callback of the new type would throw ClassCastException at the cast. I keep the raw casts and the guards exactly as they are and change only the import, the casts and the comment. The same swap applies across the sibling helpers: StringDecoder2, MovieDetailUtils, the DetailPresenter callers and ByteTextCodec.process. ByteTextCodec's own signatures probably also need checking. A test should pass a SimpleCallBack through maybeLoadChannels with checkX() negative and confirm it reaches loadChannels without a cast failure.